NumberEditText decides which input filter to attach by comparing its inputType against bare numbers (4098 and 8194). Nobody reading it can tell which XML inputType settings those mean. The check should state its intent in readable terms without changing which fields get filtered.

Right now the constructor path reads getInputType() and compares it for exact equality with 4098 to attach IntegerTextWatch, or with 8194 to attach DecimalTextWatch. Those literals are InputType flag sums. TYPE_CLASS_NUMBER is 2, TYPE_NUMBER_FLAG_SIGNED is 0x1000 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000. So 4098 means a signed number field and 8194 means a decimal number field. I want to replace each literal with the OR of the named InputType constants and import android.text.InputType. That way the values are self-documenting and the compiler can fold them to the same integers.

I'm keeping the exact-equality comparison rather than switching to bitmask tests, because a mask check would change which fields are filtered. A field declared as both signed and decimal would suddenly get a watcher, and this cleanup isn't meant to change that. A test should build the view with numberSigned and with numberDecimal and confirm the matching watcher still applies. It should also check that other numeric combinations stay unfiltered, as before.